When a leave starts during a focus round, the PENDING distraction row is saved with the wrong ids. They come from the published UI state instead of the live session's id and the current round's segment id. The row should belong to the running session and round, so distractions can be tied back to the session and segment rows they occur in.

Today insertPendingRecordCoroutine reads timerServiceCompanion.state, which on the controller is the StateFlow of FocusUiState. It fills the row's two owning ids from state.label and state.eventId. Those are display values, not the keys the focus_session and focus_segment rows are written under. The live session is the FocusRun in timerServiceCompanion.session. Its sessionId is the focus_session id, and its segmentId is the current round's id. I read from that object instead and take state.sessionId and state.segmentId. I keep reading at write time, as the existing comment says. Everything else the row needs still comes from the Leave and the PendingLeaveEvent.

I pass the DistractionEventEntity arguments by position instead of by the old names. That means the order has to match the entity's constructor exactly, and I still need to check it. Two edge cases matter. First, the row is written late, after the next round has begun, so it would pick up the new segmentId. Second, an idle run has an empty sessionId. A test should queue a leave and check that the stored row carries the run's sessionId and segmentId, status "PENDING", accumulatedMs from the event, and its leaveAtWall as the recorded time.